When the app loads sounds of more than one stream type, a sound can fail to play or misbehave. For example, a sound played while it is still loading may never play once it loads. Each stream type gets its own system sound pool, and every system pool numbers its sounds starting from 1. Because of that, two sounds of different types can carry the same sound ID, and their handles collide. Each sound's load result must reach its own handle, whatever sounds of other stream types exist, so that playing a sound while it loads works reliably.

Right now `SoundPoolImpl` keeps a single `SparseArray<SoundHandle>` keyed only by the sound ID that the system pool returns from loading. It also keeps one `android.media.SoundPool` per stream type in `systemSoundPools`. In `load()`, each new handle is put into `soundHandles` under its sound ID. The load-complete listener ignores which pool fired and calls `onSoundLoaded(soundId, status)`, and the unload path deletes by `soundHandle.soundId`. Sound IDs are only unique within one system pool, so loading a sound into the STREAM_MUSIC pool after loading one into the STREAM_SYSTEM_ENFORCED pool overwrites the first handle's entry. When the first pool later reports its sound loaded, the lookup finds the wrong handle, or none after an unload. The pending play for the right sound is then never acted on.

The fix is to key handles by both the system pool and the sound ID. I'll use a `HashMap<Pair<android.media.SoundPool, Int>, SoundHandle>`, since `SoundHandle` already carries `systemSoundPool` and `soundId`. Another option is a nested map, one `SparseArray` per stream type next to `systemSoundPools`. But the listener callback hands me the pool, not the stream type, so keying on the pool itself is the direct match. Pool objects compare by identity, which is what I want here.

Several things follow from this. The listener has to pass along its first argument, which it currently discards, and `onSoundLoaded` needs a new pool parameter. The delayed path through `dispatcher.post(delay, ...)` must now forward the pool along with the sound ID and status. That means the dispatcher needs a `post` overload that takes three arguments and a three-parameter function reference. I still need to check that such an overload exists, or add one. Unloading must remove by the same pair, or stale entries would stay in the map. Events that arrive after the component stops are still dropped by the existing `isRunningOrInitializing` check.

A test should set up exactly the colliding case. It loads one sound under STREAM_SYSTEM_ENFORCED and another under STREAM_MUSIC, so both pools probably hand out ID 1. It then plays the first sound before it has loaded and has only the first pool report its resource loaded. After the main looper idles, the first sound must have been played. Under Robolectric, a custom `ShadowSoundPool` that records each pool as it gets its load listener lets the test reach the right pool and confirm the play.